The circuit filter query notifies data binding with hard-coded integer IDs whenever a filter field changes: account number, account name, address, WAN circuit, bandwidth, service or managed. Those numbers depend on how the generated binding IDs happen to be ordered. When properties are added or renamed, the numbers shift and the filter views stop refreshing or refresh the wrong field. The notifications should always reach the matching "…ForView" property, whatever the binding ID numbering becomes.

Today each setter in CircuitFilterQuery stores the new array and then calls notifyPropertyChanged with a literal such as 9, 7, 19, 64, 41, 391 or 272. Those literals are positional IDs from the generated binding registry. They are correct only for one particular build's set of bindable names. Any new @Bindable anywhere in the module can renumber them silently, and nothing fails at compile time. From the intended targets, the numbers are probably meant to point at accountNumberForView, accountNameForView, addressForView, circuitForView, bandwidthForView, servicesForView and managedForView. Those are probably derived getters on FilterQuery or this class, and that still needs a look.

I will import the module's generated BR class and pass the named constants instead. That ties each notification to a symbol the compiler checks. If any of those names is missing from BR, the build breaks, which is what I want. Two mappings need care because the names don't match the field: wanCircuit maps to circuitForView, and service maps to servicesForView (plural). I should confirm that those getters exist and are @Bindable. No other file should need to change. A test or manual check should set each field and confirm that the matching ForView binding refreshes, and I should also confirm that a rebuild with an extra bindable property doesn't change this behaviour.